Several list blocks keep their adapter in a field with a meaningless numbered name: adapter20 in the paper "more" list block, adapter14, adapter28, adapter17 and adapter10 in the others. The numbers say nothing about what the field holds, and they are easy to confuse with the inherited adapter field. Each should get a descriptive name that reflects the adapter's role, such as product, pay, author, text or synopsis. Behaviour must stay exactly as it is. The only goal is code that reads clearly when someone maintains these blocks.

In PaperMoreListBlock the private ProductItemAdapter field is called adapter20. The constructor builds it from items and listView, after the super constructor has set up container, and then assigns it to the inherited adapter field. setupList hands it to listView. adjustHeight multiplies itemHeight by its count. onRefresh calls notifyDataSetChanged on it, and release nulls it. The name carries no meaning. Next to the base-class adapter field, readers have to work out which one they are looking at.

I am renaming it productAdapter after the adapter type it holds. I am doing the same in the sibling blocks: payAdapter, authorAdapter, textAdapter and synopsisAdapter. I am not dropping the subclass field and using only the inherited adapter. The base field is probably typed more generally, and the subclasses call type-specific construction and pass the concrete adapter to setAdapter. Collapsing the two fields would mean casts or a change in semantics, and this should stay a pure rename.

Every reference inside each class has to change together: the declaration, construction, the assignment to adapter where a class makes one, setAdapter, the height calculation, onRefresh where a class has one, and release. Otherwise the code will not compile. Because the fields are private, or package-private in MagazinePayBlock, there are probably no outside users. A quick search for the old names across the project is still worth doing, since other files change too. Ordering and null handling stay the same. For example, updateListHeight in CoverNameSynopsisBlock still has no null check after release. Nothing new needs testing. Compilation plus the existing block behaviour is enough: list height equals item height times count, and refresh notifies the adapter.